Two parameter names in ChinaRailwayBiz are misleading. One has a stray trailing underscore. The other is named as if it were a repeat-submit token, but it actually holds the expected isAsync flag. Readers take the wrong meaning from these names, so they should say what the values are. Behaviour must stay exactly the same.

In getCheckCodeImage, the URL parameter is called url_. The trailing underscore suggests a clash or a special meaning, and neither exists. In isAsync, the third parameter is called globalRepeatSubmitToken, but the method compares it against a single character. That character is read from passengerInfo, right after the "request_flag:{isAsync:\"" marker. So the parameter is the expected isAsync flag value, not a token. Anyone reading a call site will probably think the token is being passed through and misread the check.

I'll rename these to url and isAsyncFlag and update their uses in the method bodies. Both are positional parameters and the signatures keep their types, so callers need no change. A caller may still pass a variable named after the token, and I'll check those call sites by eye. There is no behaviour to pin down with a new test. Existing flows just need to compile and run as before.